The static helper `getLayoutParam` in `QuickSettingView` names its screen-size parameters `mMaxX` and `mMaxY`. The `m` prefix is the project's marker for instance fields, so a reader who sees `mMaxX` inside this static method may think it reads an object field when it only reads a local argument. The names should follow the convention and behaviour should not change. This is part of a small naming cleanup that also touches `ActionView`, where field, local and parameter names are being made consistent and accurate.

`getLayoutParam` is static and takes the screen width, the screen height and an `isShow` flag. When `isShow` is true, it builds full-size `WindowManager.LayoutParams` from the width and height. When it is false, it builds a bar. The bar's width is the screen width times `DEFAULT_BAR_ZONE_END` minus `DEFAULT_BAR_ZONE_START`, divided by 100. Its height is `DEFAULT_BAR_HEIGHT`. Its x offset is the screen width times `DEFAULT_BAR_ZONE_START` divided by 100, and y is 0. The only problem is that the arguments carry the `m` prefix used for members. In a static method that is misleading, because there is no instance. If the class has instance fields with similar names, the parameters may also shadow them visually, which should be checked.

I'm renaming the parameters to `maxX` and `maxY` and updating every use inside the method. That covers both constructor calls, the bar-width expression and the `params.x` computation. I'm keeping the arithmetic exactly as it is, including multiplying before dividing, which the comment says preserves integer precision. Callers pass these arguments by position, so no call site changes. The parameter name isn't part of any external contract.

`ActionView` gets the same treatment alongside this. The field `old` becomes `mOldBackground`. The local `mInflater` loses its prefix. `setAcceptDrop`'s parameter is renamed from `acceptDrag` to `acceptDrop` to match what it sets. None of this changes behaviour, so there is no new behaviour to test. At most, a check that the bar's width and x offset are unchanged for a given screen width would confirm that the rename did not disturb the expressions.